The timer's pause and resume methods are named backwards. `ensureResumed` actually pauses the timer, `pause` actually resumes it, and `isResumed` reports whether the timer is paused. Every caller reads wrongly as a result. The names should match what each method does, with no change in behaviour.

Today `ensureResumed` stamps `resumeTime` with `SystemClock.elapsedRealtime()` when it is 0, which marks the start of a pause. `pause` runs only when `resumeTime > 0`. It adds `now - resumeTime` to `pausedTime`, clears `resumeTime` and calls `updateState`, so in effect it resumes. `isResumed` returns `resumeTime != 0`, which means the timer is paused. The inline comment even calls the accumulated span the "running" span.

I will rename the methods to `pause`, `resume` and `isPaused` rather than swap their bodies, because the bodies already behave correctly. I keep the field name and document it instead. Because `pause` now means the opposite of before, I have to check every call site, since a missed one still compiles. The known callers are `WalkTimer.alignToSecond`, `CountdownFragment` and `WorkoutActivity`. A test should pin down that pausing at 10000 and resuming at 12500 adds 2500, that resuming a running timer changes nothing, and that a second pause keeps the first stamp.